Polygon processing currently ignores every edge that is horizontal or vertical, so axis-aligned sides are missing from the results. The point sort also fails to treat identical points as equal. Axis-aligned edges should be handled like any other edge, and only zero-length segments should be skipped.

The edge loop in Polygon takes consecutive points p1 and p2 and skips the pair when p1.x == p2.x or p1.y == p2.y, with the comment "not an edge". That condition is true for any vertical or horizontal segment, so axis-aligned sides never reach the edge logic. A rectangle, for example, would probably have all four of its sides dropped. What the comment means is a degenerate pair where both points coincide. That requires both coordinates to match, so the check should use && and not ||.

The comparator used for sorting points has a related flaw. When x values are equal it returns 1 unless lhs.y < rhs.y, which means two identical points each compare as greater than the other. That breaks the comparator contract, and Java's TimSort can throw on it. I will return 0 when the y values are equal as well.

Tests should check that an axis-aligned rectangle keeps all four edges, that a repeated consecutive vertex is still skipped, and that sorting a list containing duplicate points succeeds.